Requests that reach the UIF main servlet with no signed-in user and no valid auth token currently pass straight through to the screen handlers. They should be refused with 401. The web request handler tests still need a way to run as a signed-in caller once that is enforced.

Right now SignInFilter only tries to put a user into the session when there is a container principal or an auth-token header. If neither is present, the request goes on down the chain with no user in the session, and only a bad token gets a 401. I am pulling the sign-in logic into a static signIn so the new sign-in screen can reuse it. I am also making the filter send 401 whenever signIn reports the token not valid, though signIn still returns true when there is neither a principal nor a token. Once that is in place, the existing MainServlet and handler tests, which build requests through WebTestSupport with an empty session, would probably be rejected or find no user.

In WebTestSupport I want a chainable signIn() that puts a User into sessionAttrs under RequestContext.USER_KEY, the same key the filter writes. That is simpler than driving the real UserManager lookup, which needs CoreManagerFactory. I am using the existing proxy helper on the User interface. Boolean getters return false so the user holds no privileges, and everything else returns null. Tests that only call into handlers should be fine with that, but any test that reads user fields like the name would get null, so those still need a look. Each affected test then calls .signIn() on its support object.